GlideHelperProvider and the other DI factory classes implement an interface and hold provider fields whose types have unclear, meaningless names. That makes the wiring hard to read and ties it to nonstandard contracts. They should use the standard Dagger factory interface and javax.inject providers.

Right now GlideHelperProvider implements d10.d_2. It stores its Logger and DrawableBitmapConverter dependencies as e10.a_2 fields, alongside the DiScope module. Those names say nothing, even though the class plainly acts as a factory that builds a new GlideHelper on every get(). The same pattern appears in DeleteFilesMetaProvider, ServiceProvider, ThumbnailSourceProvider and the share and upload factories. So I want to make one consistent switch across all of them rather than patch this class alone.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the two fields and constructor parameters become Provider<Logger> and Provider<DrawableBitmapConverter>. The constructor should keep its parameter order and assignments. Every call site and any remaining e10.a_2 usage needs a look so the types line up. A test should confirm that get() still returns a fresh GlideHelper each time, built from the injected providers.